In task 21, once the apple part is at x 0 and the knife is released, every later touch registers the play button as a touch area again. After the win, tapping next where it overlaps play can award a second win and extra stars. Play should be enabled only once, and a level should never pay out twice.

Right now `onAreaTouched` calls the super handler and then checks `apple_part.getX() == 0 && !knifeTouched`. That condition stays true after the part settles, so each touch calls `scene.registerTouchArea(play)` again. Touches that arrive after the level is won can still reach play, and a tap at a spot shared with next probably fires the play-win branch a second time. I'll guard the registration with `levelComplete` and set it to true inside the guard. That makes the registration a one-shot, and the state probably also marks the level as done. I still need to check that `levelComplete` is declared where this scene can reach it and that nothing else sets it earlier in a way that would block play from ever being registered.

The test should solve task 21 as before and assert the win. Then it should record `Constants.totalSumOfStars`, let a few frames run, and tap the spot where next overlaps play. The star total must stay the same.